In the promotion detail screen, the local variable holding the pixel size used for the address's secondary lines is named as if it were an expansion amount. That name misleads anyone reading the styling code. Rename it to describe what it actually is, a text size, without changing behaviour.

When an address is present, the code splits it on newlines. It colours the first line black and the rest grey, and it applies an AbsoluteSizeSpan to everything after the first line. The size comes from R.dimen.font_size_small, read with getDimensionPixelSize, but it is stored in a variable called expandRemainderAmount. That name suggests some expansion or leftover count, not the font size of the remaining lines. A reader has to trace it to the span to learn what it means. I'll rename it to remainderTextSize and update its single use in the AbsoluteSizeSpan.

This is a pure rename, so the spans, colours and ranges stay the same and there is no new behaviour to pin down with a test. The same kind of cleanup, replacing vague parameter and local names, is probably under way in other activities and dialogs. This file only needs this one local variable fixed.